The app has the dating server's address written directly into its networking code, in several places. Pointing a build at another server means finding and editing each copy. I want one server address that every network call and the token refresh follow, and that can be replaced without editing code.

Today RetrofitAPIService builds its Retrofit instance with a literal address string as baseUrl. The interceptor passes that same literal to refreshToken when the token has expired. AppSettingConstants already defines BASE_URL with the identical value, so the value lives in several places that can drift apart. A change to one copy would leave token refresh or the main client pointing at the old host. I replace both literals with AppSettingConstants.BASE_URL so the client and the refresh share one value.

The constant itself then reads the mydating.server system property, falling back to the current address. It means to normalize trailing slashes to exactly one, because Retrofit needs a base URL ending in a slash, but an address that already ends in slashes comes out ending in two. Image URLs should also be built from BASE_URL. Other literals across the project still need a look. A test should check that the override takes effect, that an input without a trailing slash gains one, and that one with several slashes keeps exactly one.